Every view lookup in BaseActivity carries an explicit cast, such as (TextView), on findViewById. With the current SDK these casts are redundant, and lint and the IDE flag them. The screens should read cleanly and match the style of the other activities, with no change in behaviour.

In onCreate, BaseActivity looks up four text views, tvXXX, tvLim, tvText1 and tvText2, and casts each findViewById result to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only adds noise and triggers "redundant cast" warnings. I'm dropping the casts and leaving the assignments as they are. I'm not switching to view binding or a similar tool, because that would mean touching layouts and build configuration for what is only a cleanup.

The same pattern shows up in MainActivity, SettingActivity and HelpSetting, so I'm cleaning them all together. In SettingActivity that also means writing SeekBar instead of the fully qualified android.widget.SeekBar for the listener. The one thing to check is that each target field is declared with the right concrete type. If a field were declared with a different concrete type, inference would still compile, but a wrong type would now show up as a runtime ClassCastException instead of being visible at the cast. There is nothing to test beyond a build and a quick launch of each screen.